The user-settings content provider is still wired to classes that sit outside the app's own data layer: a DAO and entity from unrelated packages, a database module from a separate DI package, and a cast of the application context to one specific application class. This keeps the provider tied to code the data layer is moving away from and makes it fragile in any other application setup. The provider should build its dependencies and read and write settings using the project's own database module, DAO and table types, with query, insert and update behaving as before.

Right now `onCreate` builds the injector with `DaggerUserSettingsComponent.builder()`. It passes an `AppContextHolder` wrapping the application context cast to `RediffApplication`, plus a `DatabaseModule` from `mail.database.di`. The DAO comes from `app.calendar` and `UserSettingsData` from `app.mail.model`. `query` reads `mUserSettingsDao.all`, and insert and update convert the incoming `ContentValues` through `UserSettingsData.factory.fromContentValues`. All of these point at types that the data layer in `com.jallenor.entmail.and.data.database` is replacing.

I am switching the imports to that package's `DatabaseModule`, `dao.UserSettingsDao` and `table.UserSettingsData`. I will build through the hand-written `UserSettingsComponent.builder()`, which now offers a small `SettingsInjector` with just an `inject(UserSettingsProvider)` method. Before, it carried a provider for every DAO in the app, but this provider only needs the context, the settings DAO, its database and the database name. The context cast drops to plain `Application`, because `AppContextHolder` only needs an application context. Keeping the concrete application class would tie the provider to one entry point for no reason. The DAO is now called with `getAll()` rather than a property read. The `ContentValues` conversion moves to the static `UserSettingsData.getContentValues`. `LoginDataSource` needs the same `getAll()` change for its settings, login-detail and cookie DAOs, and the generated `UserSettingsProvider_MembersInjector` and `_Factory` must reference the new DAO type.

The URI match on codes 1 and 2, the notification URI set on the cursor, and the `!!` on `getContext()` and `values` stay as they are. A test should check three things. First, `onCreate` injects a non-null DAO. Second, a query on either matched code returns a cursor with the notification URI set. Third, insert and single-row update turn `ContentValues` into an entity with the right fields, so the new conversion path is pinned down.